The front page screen has several faults. Choosing "login" from the options menu opens the phone's system settings instead of our login screen. Computing event totals per age group reads a cursor after it has been closed. The startup log of fling-icon showings can throw when the stored value is missing. The new-events badge shows "1000" instead of "999+" when the count is exactly 1000. All four should behave correctly so the front page works reliably.

In onOptionsItemSelected the login item builds loginIntent for LoginActivity but then starts android.provider.Settings.ACTION_SETTINGS, so the user lands in system settings. I start loginIntent with startActivityForResult and LOGIN_INTENT instead. That constant probably already exists, so I need to confirm it and that onActivityResult handles that request code. In the age loop the code assigns ageEventsTotal.getCount() to eventCountsTotal[eventCountsTotal.length-1], closes the cursor, and then calls getCount() again for eventCountsTotal[eventTypes.length+i]. Reading a closed cursor is the bug, and the write to the last slot also overwrites the same element on every pass. I keep only the indexed assignment and close the cursor after it.

The fling-icon log wraps KeyStore.getValue in Integer.parseInt. The catch block just above stores null for "FLING_ICON", so on that path parseInt fails and throws from a line that exists only for logging. Logging the raw string is enough and cannot throw, including when the value is null. The badge check uses subsEvents > 1000, so a count of exactly 1000 skips the "999+" branch and probably shows the raw number, which likely does not fit. Changing the check to > 999 covers it, and counts of 1 to 999 still go to the other branch.

A test should check that the login menu item opens LoginActivity and returns a result. It should check that age-group counts land at eventTypes.length+i without errors. It should check that a missing FLING_ICON value does not crash onCreate. Badge counts of 999, 1000 and 1001 should show "999", "999+" and "999+".